The app talks to its API server over plain HTTP. That covers listing matches, removing a match, loading message threads, sending messages and fetching profiles. All of these requests should go over HTTPS so that account data and messages are not sent unencrypted between the device and the server.

In NowHistoryPagerItem, getMatchData builds its URL for ListMatchesInStateService by seeding a StringBuilder with the "http://" scheme and appending the api_server string resource. The remove-match path does the same: it concatenates "http://" with urlStub and "/UpdateMatchService" before handing the URL to RemoveMatchTask. The scheme is hard-coded at each call site, so the fix has to be made at each call site. I will change both to "https://" and leave the host and service paths untouched.

The same literal is repeated in MessageListActivity, ChatsListActivity and probably other classes. Pulling the scheme into a shared helper or into the resource would be cleaner, but a direct swap keeps this change small and uniform. I still need to search the project for any remaining "http://" in API calls. I should also confirm that the server accepts HTTPS at that host. A test should check that each service request URL starts with https and still reaches the same endpoint path.